Fragments and dialogs resolve their Koin view models through several in-house wrappers: a top-level `resolveViewModel` in one package, a `viewmodelfactory` variant, and a `KoinResolver` object. We want every screen to use Koin's own `org.koin.viewmodel.resolveViewModel`, so there is one resolution path and the local shims can go.

Today this bottom sheet imports `unnamed.resolveViewModel` and calls it positionally with the class, store, a null qualifier, the creation extras, the fragment's Koin scope and null parameters. Other screens do the same through `KoinResolver` or `viewmodelfactory`. The duplicated shims are the problem, and Koin already ships the function. Because the calls are already shaped like Koin's, switching is mostly an import change. I don't want to keep one wrapper and route everything through it, because that keeps the layer we are trying to drop.

I'm passing `scope` and `parameters` by name, probably because Koin's signature orders or defaults its trailing arguments differently. Named arguments guard against swapping them. The first four arguments stay positional, and that order still needs checking against Koin's signature. A test should confirm `NoAddressViewModel` still resolves from this fragment's scope, and afterwards I'll look for leftover references to the old wrappers.